The wish detail screen gets stuck in two ways. Once it is frozen it never shows live wish updates again, even after the reason for freezing has passed. It also shows the wrong relationship state for the poster. Frozen updates should be able to resume, and the relation shown should reflect the logged-in user.

In WishDetailViewModel, freeze sets isFrozen to true, and nothing ever sets it back. Every later applyWish returns early, so the LiveData stays stale for the rest of the ViewModel's life. I want a matching unfreeze that only clears the flag, so callers can pause and resume updates. I'll also update the class and method comments so they no longer say freezing is one-way. I'm not resetting the flag automatically inside applyWish, because only the caller knows when the pause should end. After unfreezing, nothing re-emits the last wish by itself. It shows up with the next update, and whether that is enough probably needs a check at the call site.

The relation lookup has a separate bug. It reads the poster's relationMap keyed by posterId, which is the poster's relation to themselves. It should be keyed by ApiClient2's memberId, the viewer. The guard above already ensures memberId is non-null and differs from posterId. Tests should check three things: a frozen model ignores applyWish, unfreeze makes updates land again, and the type-3 check is now keyed by the member id.